A few spots in the marketplace fragment and the other-product details screen carry small bits of noise. One is a temporary local used only once, and another is a redundant cast on a list element. Tidy these so the code reads more directly, with no change in behaviour.

In MarketPlaceFragment, two checks read the first element of mListProductDetails. When a new product is added, the code copies element 0 into a local `temp` only to test `isNoData`. Before launching SearchActivity, the code casts element 0 to ProductDetails before reading `isFooter`. That cast looks redundant, since the `.isNoData` read on the same list compiles without one. The list is probably already typed as ProductDetails, which I should confirm at its declaration. I'll read the fields straight off `get(0)` in both places. The `size() == 1` guards and the clear and flag logic stay exactly as they are.

In ProductOthersDetailsActivity, the success callback casts baseObject into a local and then assigns it to mProductDetails. I'll assign the cast result directly. The cast itself has to stay, because baseObject is a BaseBean. This is a pure refactor. The existing behaviour is what a check should confirm: a lone no-data placeholder is still cleared before the new product is inserted, and a lone footer still makes the flag false.